Switching a Money value back to the base currency after setting a foreign currency has no effect: it keeps converting at the foreign rate, so values come out wrong. The inverse rate on the base line also isn't shown to two decimal places like the foreign line.

Right now setForeignCurrency only assigns foreignCurrency when the code differs from baseCurrency.getCod(). If the code matches, it leaves the field alone. So after setting "XTS" and then the home code, the Money object still points at the XTS exchange record. calcForeignValue then converts 100 at the XTS rate instead of one-to-one. The comment even describes this as intended, but callers reasonably expect the base code to reset. My fix is to assign baseCurrency in the else branch rather than look up the base code through ForeignExchange.findbyPK, since baseCurrency is already at hand. Empty strings still return early, and wrong-length codes still throw.

Separately, the base-line rate string divides 1 by getRateUsed() without a scale. That gives a result at the dividend's scale, so 1 / 0.80 rounds to 1 rather than 1.25. I'll pass a scale of 2 with ROUND_HALF_UP to match the foreign line. The zero-rate guard stays as it is. The test should set XTS, switch back to the home code, and assert that the foreign value equals 100.